Reading trips from the tachograph over Bluetooth misbehaves in several error paths. A failed driver event list build can leave stale data in place. After the old-events notification, the flow keeps going anyway. When building the DDD database record fails, a "card reading was successful" message is still sent. The read retry gives up with error "100" even when the final attempt got a valid first byte. The StopCommunication reply overwrites the main answer buffer, and a failed file write can leave the stream open. Reads should stop cleanly on failure and succeed whenever the data is good.

In the read loop, a correct first byte makes `n--` run, and the code then checks `n <= 0` before returning. So if the valid byte arrives on the last allowed try, it still throws IOException "100" and good data is thrown away. The intent is to fail only when the byte stayed wrong. A wrong byte with tries left already hits `continue`, so testing `FirstByteHasIncorectValue` at that point throws only when the last try also failed. A test should cover a valid byte on the final attempt returning the result, and a wrong byte on every attempt throwing "100".

The driver-event flow has a few gaps. If `createDriverEventList` throws, `CGlobalDatas.createdrivereventlist` may still hold an earlier list, and the null check right after it would then pass with stale data. Clearing the field in the catch sends that case down the existing null path. After `WriteWithoutAnswer(LManageFrontBluetooth.OldEvents)` the method falls through into the null check and later processing, so I return right there. The DDD block swallows its exception and still calls `sendmessagetohandler(CGlobalHandlerTypes.CardReadingWasSuccessfull, ...)` with a half-filled record. I log it through `LAccessories.myLogError` and return so no false success goes out. These returns sit inside the try, so the `finally` that logs and stops communication should still run. I should confirm that it does not depend on state these early exits skip.

Smaller fixes: the StopCommunication reply goes into its own local so `answer` keeps the trip data. Any later use of `answer` then sees the right bytes, which I still need to check. The inner catch in the error handler is narrowed to RuntimeException so it no longer quietly hides everything. Its body should throw no checked exceptions, or the code won't compile, so I need to verify that. The file writer closes the FileOutputStream in a finally, so a failed `write` no longer leaks the handle. The outer IOException catch still handles it.